The OkHttp client providers in app.di2 are hard to read and maintain. They import types from packages with unclear short names, call null checks through single-letter methods, write straight into unnamed builder fields, and build the client through a constructor instead of the builder. Nobody can easily tell which timeouts are set or what the interceptors do. I want the logging-capable client provider, and its sibling providers, written against the ordinary public Koin, Kotlin runtime and OkHttp APIs, with clear names for the environments and interceptors. The resulting client must behave exactly as it does today.

Right now OkHttpClientWithLoggingProvider gets its Scope, Intrinsics, Lambda, Function2 and OkHttpClient from packages named if_, qd, ya, xa and zd. It casts its second argument to ff.a_2 and calls Intrinsics.n for null checks. It sets builder.y and builder.z to ae.b_2.b("timeout", 60L, unit), appends to builder.c, and returns new OkHttpClient(builder). The logic itself is simple. It reads the LaboonAdEnvironment instance and puts the RequestRebuildInterceptor first, wrapped in something called ApplicationScope. Only when the environment is a BffEnvironment does it add a LoggingInterceptor and a CookieSyncInterceptor. The trouble is purely that none of these names say what they are.

The fix is to map each unclear symbol to the real API it clearly stands for. The two arguments become Koin's Scope and ParametersHolder, and Intrinsics.n becomes checkNotNullParameter. Builder field writes become connectTimeout and readTimeout. The sibling provider's comment says only that two builder settings get the same 60-second value, so y is probably connect and z read. builder.c becomes interceptors(), and the constructor call becomes builder.build(). The ne.b_2 object with c = 4 becomes an HttpLoggingInterceptor set to Level.BODY. I translate that line as it stands, and it is still never attached to the builder. The separate Intrinsics.n(unit, "unit") check can go, because connectTimeout validates its own arguments. I could keep the field-level writes with readable names. But the public builder methods already do the range checks that ae.b_2.b probably performed, so reaching into internals gains nothing.

The renames have to be consistent across files. LaboonAdEnvironment becomes AdServerEnvironment.INSTANCE. ApplicationScope, which is plainly an interceptor wrapping a lambda, becomes LambdaInterceptor. LoggingInterceptor becomes BffInterceptor, so it isn't confused with the real OkHttp logging interceptor. OkHttpClientProvider and the Bff and Zennerex API client providers need the same treatment. The existing comment asks that both OkHttp providers be changed together. In the API client providers, scope.a and gd.o_2.E become scope.get and QualifierKt.named with settings.getName(). I still need to check that the ServerEnvironment classes, the interceptor classes and any module wiring are renamed to match.

Some edge cases need care. The instanceof BffEnvironment test has to keep the same meaning after the rename. The null check on requestRebuilder should stay as is. Interceptor order matters, because OkHttp runs application interceptors in the order they are added. So the rebuild interceptor must stay first, ahead of the BffInterceptor and then the CookieSyncInterceptor.

A test should build the client through this provider and pin down three things. Connect and read timeouts must both be 60 seconds. The first application interceptor must be the wrapped RequestRebuildInterceptor. The Bff and cookie interceptors must appear only for a BffEnvironment setting. The same checks on OkHttpClientProvider would confirm that the two clients stay alike.